The download queue still sends its work through the old in-house download manager. The app's startup and the wallpaper detail download listeners are moving to the third-party file download library, so the queue is left on a manager that no longer gets initialized. Queued downloads should run on the same library as everything else. The queue's behaviour must not change: a successful download moves on to the next item, and a failed one frees its key so the same task can be queued again before the queue moves on.

Right now DownloadQueue builds each job with DownloadManager2.getInstance().newTask(task.url), points it at dest through setDirectory, and attaches an anonymous DownloadTarget. That listener logs progress and resume events. On onDownloadError it removes queueKey from enqueuedKeys and calls processNext. On onDownloadComplete it logs and calls processNext. Pause and cancel do nothing. Startup is being switched from DownloadManager2.init to FileDownloader.setup, and the detail listeners now extend FileDownloadListener. After that, this queue would be the last caller of a manager that nobody initializes, so it has to move too.

I'll keep the job-building chain as it is and swap it for FileDownloader.getImpl().create(url) with setPath(dest), then re-express the listener as a FileDownloadListener. I'm not writing an adapter that keeps the old DownloadTarget callback names. The other listeners are being rewritten directly against the library, and a shim would only keep dead types alive. The mapping is progress for progress, paused for paused, error for error and completed for complete. The old resume log moves to pending, and the empty cancel handler becomes warn.

Some points need checking. setPath may treat its argument as a full file path rather than a folder, unlike setDirectory, so I need to confirm what dest holds. pending does not mean the same thing as resumed, so that log will fire at a different moment. warn and paused never call processNext, so I should check whether either can leave the queue stuck. A test should pin down three things. Completion advances to the next task. An error clears the key so re-enqueueing works, and it also advances the queue. Progress callbacks reach the log with current and total.